The Zebra printer module carries small bits of needless ceremony. It copies the printer's ready flag into a throwaway local before testing it, both in the print path and in the USB readiness check. It declares the connection in calibrate on one line and assigns it a few lines later. It holds the log file name in a one-use variable. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Right now the print flow calls printer.getCurrentStatus(), copies printerStatus.isReadyToPrint into a local boolean readyToPrint, and then maps it to 1 or 0 in isReadyToPrint. The USB path does the same copy and then branches on the local to resolve "YES". In calibrate, Connection is declared bare and then assigned a new TcpConnection(ipAddress, port) after a blank gap. The logging helper keeps "log.txt" in a local logfile that is used once, in the call to context.openFileOutput with MODE_APPEND.

None of this is a bug. It is just indirection. I'll read printerStatus.isReadyToPrint inline in both readiness checks. I'll declare and initialise the connection in a single statement, and pass the file name literal straight to openFileOutput. I considered pulling the name up into a class constant, since that would help if other code opens the same log. But it appears once in what I'm touching, so inlining is the smaller step. Whether a reader elsewhere in the file also names log.txt still needs a look before a constant is worth it.

Semantics must not shift. isReadyToPrint still ends up 1 or 0 from the same field. The reject with PRINTER_NOT_READY still fires when it is below 1. The USB branch still resolves "YES" and sets isReadyToPrint to 1 only when the printer reports ready. The connection is still opened inside the same try, and the log still appends. Nothing outside these methods needs changing. Existing tests on the ready and not-ready promise outcomes and on log appending should pass unchanged, and that is what they should confirm.